The device id lookup is leaving the application class, so the post screen stops compiling because it still asks the application class for the id. The post page must keep sending the same kind of device identifier, now from the shared device helper.

X5PostActivity builds an argument list for the post page: thread id, the current uid, the token, a device id, the literal "2", the screen width and the user agent. It gets the device id from MyApplication.getDeviceId(). That method reads ANDROID_ID through the application's static context and falls back to getDeviceId_2(), the id generated and saved on first install. Because the application class is dropping getDeviceId(), this call site has to move to DeviceUtils.getDeviceId(). I prefer that over keeping a forwarding method on MyApplication, so there is one place that owns the lookup.

I still need to check that DeviceUtils.getDeviceId() has the same fallback. If it returned null or a different value when ANDROID_ID is missing, the page would get a different id than before. The argument's position in the list stays the same. Other callers of the removed method probably exist and need the same swap before the build passes. A test should pin down two things: the id equals ANDROID_ID when that is present, and it equals the install-generated id when ANDROID_ID is null.